The today feature still imports the weak-lazy delegate and the paged-list mapper from packages that are being retired or renamed. It should build against the current package layout, and the feed-source factory should expose its real type, so subclasses and callers can use it directly.

TodayComponent imports weakLazy from the delegates package and declares createFeedSource() as returning PagedListMapper, even though the body always builds a TodayScheduleFactory. Packages across the project are being reorganised; other files are moving their ErrorInfo and NavigationErrorType imports into a location package. The weak-lazy helper now probably lives under lazy.cache, so I will point the import there. I also want to drop the PagedListMapper dependency from this file. The cleanest way is to narrow the return type of the open function to TodayScheduleFactory. I prefer that to keeping the old interface behind a new import, because callers then get the concrete factory without a cast.

Narrowing the return type of an open function matters for subclasses. Any override that currently returns a plain PagedListMapper will no longer compile. I need to search the project for overrides of createFeedSource and for call sites that expect the interface. A compile of the module, plus an existing test that builds the today screen's feed through this component, should confirm that the weakLazy-backed properties still resolve and the factory still receives its schedule repository, image loader and time-zone provider.